The shared page-fragment base class, the love-party view and the daily-sign dialog are getting their public methods renamed, and the room function menu still calls the old names, so it stops compiling. The menu needs to follow the new names while behaving exactly as before: its function list is rebuilt whenever it is shown, refresh events behave as they do now, and the love-party and daily-signature entries still open the same screens.

Right now RoomFuncMenu overrides the base class's show2 hook, calling refreshFuncs first so the list is current and then the super implementation. The RefreshEvent handler calls that same hook directly, so it both refreshes and runs the base show logic even when the menu is hidden. The RoomRefreshEvent2 handler only refreshes while isVisible() is true and leaves a hidden menu to be rebuilt the next time it is shown. In the click handler, TYPE_LOVE_PARTY calls LovePartyReadView.openLoveParty and TYPE_DAILY_SIGNATURE calls DailySignDialog.showDailySign. The base class now calls that hook onAttach, and the two helpers become openRankPage and showOnCurrentActivity. Sibling fragments such as RoomMenuFragment are being moved to the renamed view callbacks at the same time.

I'm doing a pure rename. I keep the override's order (refreshFuncs, then super), keep RefreshEvent routed through the overridden hook and not through refreshFuncs alone, and keep the visibility check on RoomRefreshEvent2. I'm also updating the comments so they name the new hook and stay accurate. I still need to confirm that the renamed helpers do the same thing as the old ones, not something new. A test should check three things: the func list is rebuilt before the base hook runs, a RefreshEvent still triggers the base hook while hidden, and the two menu entries open the same screens as before.